The class that represents one item of playback, whether an ad or a stretch of content, is called a "session". Yet the real session object holds a list of these items and plays them in turn. Code and comments therefore talk about "the session" when they mean one queued item. The ping tracker's notes are the worst case: "fires once per session" reads as once per whole playback, when it is really once per item. The type and its documentation should say "segment" everywhere, with no change in behaviour. That way readers stop misjudging how often tracking pings are sent.

Every tracking method here takes a `PlaybackSession seg` and branches on `seg.sourceType` against `PlaybackSession.SourceType.AD` or `CONTENT`. The guard flags it consults live on that object: `seg.adStarted`, `seg.completeFired`, `seg.lastPosition`, `seg.replaying`. The fire-once tags live in the tracker itself. `BasePlayerSession` keeps a `List<PlaybackSession> segments` and returns the front one from `current()`. Its `start` walks the list calling `s.pingTracker.trackAutoplay(s)`, which shows each item carries its own tracker. So the thing called a session is one entry in a queue owned by the actual session.

That naming is the whole problem. The doc comments say error pings fire "once per session", a skip is reported "at most once per session", and quartiles are "guarded by the session's flags". Read naturally, that means one error ping for the whole playback. The state actually belongs to the individual ad or content item, so a second ad can send its own error or skip ping. Someone reasoning about duplicate or missing pings would be misled. The code already treats these objects as segments: the list is `segments`, and locals and fields are `seg` and `segment`. Only the type name disagrees.

I could fix just the comments, but the type name would keep suggesting the wrong scope at every use site. I could rename `BasePlayerSession` instead. However, it is the abstract base that owns the queue, acts as the playback listener and is passed around as the listener, so it really is the session. Renaming the item type to `PlaybackSegment` makes the type match the vocabulary the fields and variables already use. Its nested `SourceType` enum moves with it, so every qualified reference becomes `PlaybackSegment.SourceType.AD`/`CONTENT`. The Javadoc in this tracker then changes "session" to "segment" where it describes per-item state.

This must be a pure rename. I will not touch any condition, ordering or flag assignment. For example, `trackComplete` still sets `completeFired` before checking `adStarted`. `trackQuartiles` still sets the flag before choosing a URL, and `trackStart` still returns false for an ad without data. `isActiveSession` in `BasePlayerSession` keeps its name and now takes a `PlaybackSegment`. Renaming it is tempting, but I am holding off to keep the change mechanical. I also need to check whether anything refers to the old class name as a string, such as logging, reflection or shrinker keep rules. A plain compile would not catch those, so they still need a look.

The rename ripples beyond this file. `PlayerView` changes in `updateControlBars`, `updatePlayPauseButtons`, `populateAdViews` and `updateProgressView`. `TrackingKeys.buildKey` still maps content to "video" and ads to "ad", just against the new enum. `SeekBarListener` changes its field and constructor, and `BasePlayerSession` changes its list, `current()`, `playNext`, `loadContent`, `onAdLoaded` and `start`. The class file itself, any concrete session subclasses and existing tests also move to the new name.

Compilation is the main guard, but tests should pin the per-segment semantics the new wording claims. Two started ad segments with data should each send their error ping exactly once, even across repeated calls. A jump from 10 to 80 percent should fire all three quartiles in order within one call, and a second call should fire none of them again. `trackStart` should return false for an ad that has not started. A replayed content segment should still send its replay start after `getStart` has already fired.